The bottom ad pool manager still builds its load requests with the older request type, while the load controller it uses should work with the current standard ad request. Other components also have no way to clear this manager's cooldown early. It should load through the standard request type and let callers end the cooldown on demand.

Right now, when a load starts, the manager increments the load count for the key and builds an AdRequest2 from adPoolId. It passes that to an AdLoadController4 together with a fresh AdContainer and a logging listener. I want this path to use the plain AdRequest built from the same adPoolId. The pool ID and the listener wiring stay the same, so only the request type changes. I still need to check that AdLoadController4's constructor accepts AdRequest, and whether AdRequest2 has other users or can be retired.

resetCooldown clears coolingDown, logs, and calls refreshConfig. It is private, so only the manager's own delayed path can end a cooldown. I'm making it public so outside code, probably a config or lifecycle handler elsewhere, can trigger it directly. That beats adding a separate wrapper method. Because it also refreshes config, a test should check that calling it while cooling down clears the flag and refreshes the config. Callers of the new public method still need to be added in the other changed files.